During signup, the birthday a user picks comes back as a slash-separated date like "yyyy/MM/dd", the same shape formatDate produces. parseDate only accepts "yyyy-MM-dd", so it returns 0 and the saved birthday is lost. Slash dates should parse to the right date too.

Right now parseDate builds a SimpleDateFormat for "yyyy-MM-dd" and wraps the parse in runCatching. Any slash-separated date like "yyyy/MM/dd" throws and falls through to 0L. Elsewhere in AppUtils, formatDate emits "yyyy/MM/dd", so a value this object formats itself can't be read back by its own parser. Probably that is how the login form ends up storing a zero birthday. The simplest fix is to turn '/' into '-' before parsing. I'd rather do that than try a second pattern, since one formatter covers both shapes and dash input goes through exactly as before. A null input still throws inside runCatching and gives 0. The next helper, which returns 9999 on failure, probably has the same blind spot, but I'll leave it alone for now.

The test should check the real flow. After the login form submits, user.birthday should land in the current year minus 18, which pins down that the picked date survives instead of becoming 0.